ProviderSelectionAction dispatches the SetResultsAndDismiss action to ProviderSelectionModalViewModel through sendUiAction. The wanted state is that it goes through the view model's handleAction entry point instead. Both branches must still end by dismissing the modal, so that both select-provider paths keep their behavior.

Right now, ProviderSelectionAction switches on kind. Case 0 sends UiAction.SetResultsAndDismiss.INSTANCE straight through viewModel.sendUiAction. The default branch copies viewModel into vm and hands off the provider-card logging work. After that it sends the same SetResultsAndDismiss action through vm.sendUiAction. The call sites need to move to handleAction. That is probably now the view model's entry point for UI actions. Sibling classes are also being tidied at the same time to call view model and companion members directly. Before I commit, I still need to check that handleAction accepts a UiAction and that sendUiAction has no callers left elsewhere.

I am only swapping the method name and keeping the same action instance. Both branches still end with the dismiss action, and in the default branch it still comes after the logging hand-off, as the comment says. I am leaving the ordering and the vm alias alone. A test should call the action with kind 0 and with another kind, and check that handleAction gets SetResultsAndDismiss exactly once each time. For the non-zero kind, it should also check that the logging work starts before the dismiss.